The Robolectric test classes each carry their own copies of the same helpers: logging in and reaching the main screen, following the next started screen, reading a view's text, typing into a field, getting a list row, and dragging a layout. The copies differ in signature and behaviour, so RequestsTest, BrowsingTest and RegisterTest each drive the app slightly differently and a fix in one does not reach the others. I want one shared set of helpers that every test class uses, with the tests keeping the same checks and no per-class duplicates left.

Right now RequestsTest defines its own next(from, type), which reads the activity's own started-activity list and builds the screen. It also has signIn(phone), which logs in, waits for the login screen to finish and opens MainActivity, plus row, text, type and a two-argument drag(layout, dy). BrowsingTest has a different next(from, screen) that only returns the intent, an open(screen, from), loggedIn, fragment, text, row, and a drag(v, from, to). RegisterTest has yet another next() that reads the application's started list and clears it, an open(c), type and toast. AppTest's login(phone) returns nothing, so every subclass rebuilds the step to MainActivity its own way.

The cause is plain duplication: nothing shared exists, so each class grew its own. I am putting one version of each helper in AppTest. login(phone) will return the opened MainActivity. There will be a next() that takes the latest started screen from the application and drains the list, a next(Class) that asserts the class and returns the intent, and an open(Class) that builds the activity from that intent. The shared set also covers fragment, row, text (including a one-argument text(View), which pick() uses on the bottom sheet's child), type and drag(view, from, to). I take the application-level next() from RegisterTest rather than the per-activity one, because it needs no "from" activity, and draining means a stale intent cannot be picked up by a later call.

In RequestsTest this means signIn becomes login, next(x, Type) becomes open(Type), and served() takes the viewer intent through next(ImageViewerActivity.class) instead of asserting the component by hand. The drag calls need care because the signature changes meaning. The old drag(layout, dy) always started at y 200 and ended at 200 + dy. So drag(layout, -200), the push-up, becomes drag(layout, 200, 0), and drag(layout, 200), the pull-down, becomes drag(layout, 200, 400). The shared drag is probably the BrowsingTest one. That version spaces event times, recycles events and idles the main looper, unlike the old RequestsTest copy, so I need to confirm that the swipe-refresh layout still fires load-more and refresh. The tests still wait on item counts and adapter changes afterwards.

One edge case is in pick(). After clicking the sheet entry, open(ImageGridActivity.class) drains every started intent. The camera intent is then read with shadowOf(grid).getNextStartedActivity(), and that intent is started while the grid is being set up, after the drain. So it should still be there, but I'll confirm the shadow lists behave that way. Row lookup also changes: the old RequestsTest row waited until the view holder existed, while the shared one scrolls to the position and lays it out. Callers that relied on the wait, such as the first row after a list loads, probably still pass because they already wait for the adapter first, but I'll check that.

With the helpers gone from RequestsTest, its imports of SystemClock, MotionEvent, EditText, TextView and LoginActivity become unused and go. assertNotSame was not used either. BrowsingTest and RegisterTest drop their copies the same way and call login(phone) and open(Class) directly.

No new behaviour is under test here. The point is that the existing scenarios keep passing. These are the repair submission with pictures, the complaint with a camera photo, my-repairs paging with push-up to 20 and pull-down back to 15, and the notice and registration flows. A run of the whole suite should show identical assertions passing through the shared helpers.